The activity-detail and association subscribers reach into their owning activities through a long set of static accessor helpers on the activity classes. This hides simple field and binding access behind many near-identical getters, which makes the callbacks hard to read and maintain. The callbacks should use the owner's state and binding directly. They should also follow the callback interface's current success-method name.

Today AssociationActivityDeleteSubscriber's onProgress removes the entry at position - 1 through AssociationActivityDetailActivity.getBrilliantInfos(owner). It then notifies the adapter of a removal at position, reaching the list through getMenuBinding(owner). The sibling subscribers use a different static getter for each use, such as getButtonBinding, getStatusBinding and getRefreshBinding. All of them are cast to the same TitleListBinding3 (ListPageBinding3 in OtherAssociationsSubscriber), so they probably return the same binding. I will replace them with owner.getBinding() and direct access to fields like brilliantInfos, refreshEnabled, loading and activityDetail. The activity classes then need those members reachable from the subscribers, which still needs checking.

The callback method onSuccess becomes onNext across all the subscribers, so the ApiCallback interface must change with them. The offset between adapter position and list index must stay as it is. A test should pin down that deleting at position 3 removes list entry 2 and notifies adapter row 3.